Two problems in the splash screen. First, when a bundled default track's metadata can't be read, the fallback insert adds the track to the music database with no check, so repeated launches can create duplicate entries. Second, the delayed navigation scheduled while the splash ad shows still fires after the activity is destroyed. Fix both so the library stays clean and a dead splash screen does not navigate.

The default-music import loop catches IllegalArgumentException from the metadata retriever. Its fallback calls MusicDao.insertNow with the file name, an empty artist and duration 0, and it never checks whether that path is already stored. If the import runs again, for example on a later launch, the same file gets inserted again. I'll guard the fallback with MusicDao.existsByPath(music_name). That helper still needs a look to confirm it exists and matches on the same column insertNow writes. The success path probably has its own dedupe or a similar gap, and I should check it too, but this issue is the fallback.

In showSplashAd, mainHandler.postDelayed(this::navigateAfterSplashInternal, 1500) passes a fresh method reference on each call. That means removeCallbacks has no matching instance to cancel. I'll store the runnable once in a final field, navigateRunnable, and post that. In the teardown path, next to timeoutHandler.removeCallbacks(timeOutRunnable), I'll call mainHandler.removeCallbacks(navigateRunnable). Using removeCallbacksAndMessages(null) would also work, but it could drop other pending work on the shared handler.

Tests should cover two things. An unreadable default file imported twice leaves exactly one row. Destroying the activity before 1500 ms means navigateAfterSplashInternal never runs.